The ally and weapon selection screen is out of step with the shared UI, drawing, resource and weapon-state code that the other menus (challenge menu, weapon slot, revive popup) now use. It still calls the older names for text drawing, bitmap caching, resource loading and the selected-weapon state. After equipping or swapping an ally, it calls something that reads like a query on the slot control and drops the result, so the slot may not redraw. Bring the screen in line so it builds and refreshes its slots. Let the equip step and the integer-saving helper be reached from outside the class.

Today this screen talks to several shared classes by names the rest of the game no longer uses. The other menus already cache images with putBitmap and getBitmap, load layouts through FrameSet.readResource, set the drawer colour with setPaletteIndex, draw text with drawTextPainted and measure it with getTextWidth. Here I still have putFrame with getImage, FrameSet.openStream, setColor, drawString and getStringWidth. I also read the weapon state as ShotIcon.selectedWeapon, ShotIcon.activeSlot and WeaponGaugeBase.activeSlot, where the fields I need are shotType and currentType. Until these line up, the screen is the odd one out and probably does not build against the current shared code.

The change with real effect is the slot refresh. In both purchaseItem and equipItem, after I set a ShotType and save it with saveInt, and before I show the item marker, I call isOverlappingParent on the matching CustomControl (ids 8 to 12, and 13 for the weapon). The name reads like a query, and its result is thrown away, so nothing tells the control its content changed. The intent is clearly to refresh the slot, so I call refreshContent at each of those points, including the default-weapon path in the load code.

I keep the structure as it is. Folding the five near-identical branches into an indexed loop is tempting, but the slots are separate classes with separate save keys, and this pass is only meant to bring the names into line. The control ids, sound ids (20 for an equip, 13 for a replacement), save keys and the 480x320 base layout all stay as they are. The resource cache slots keep their indexes too, 0 through 24, with 1 and 3 still set to null. Only the method and field names and two access modifiers change.

equipItem and saveInt drop their private modifier. The event listener built with this screen is a separate class, and it probably needs to reach the equip step directly. Package access also lets a test in the same package drive equipping and check what gets saved, without going through touch events. I need to check that no caller outside the package relies on this.

There are edge cases to keep. equipItem only acts when the item's marker is not yet visible, and it fills the first slot whose type is -1. When all five are full, it calls purchaseItem with ShotIcon.currentType as the slot to replace, so that must be the live value the gauge uses. highlightSlot now takes WeaponGaugeBase.currentType the same way. In updateLabel, a world-unlock value of 7 still maps to weapon 1. An unlocked hint index still sets ShotIcon.shotType. At load, the screen still defaults to weapon 1 and saves it when shotType is -1, unless weapon 1 is locked or a weapon is chosen with no hint. saveInt still writes decimal text, so an empty slot is stored as "-1".

For tests, I want equipItem on an empty loadout to fill slot one, save the selectedAlly1 key, show the marker and refresh control 8. A second call should fill slot two. With all five full, a call should replace the slot named by ShotIcon.currentType. A call for an already-visible marker should change nothing. saveInt should round-trip a negative value as its text. The load path should leave ShotIcon.shotType at 1 and saved when it starts at -1 and weapon 1 is unlocked.